On the register/login screen, a user can tap the "get SMS code" button twice in quick succession and get two code requests. After a successful send, the button also stays tappable until the countdown's next tick. Repeated taps should be refused right away.

Today requestSmsCode checks requesting on the main thread but only sets it to true inside the new Thread's run(). A second tap that arrives after the dialog is shown but before that thread is scheduled still sees requesting as false, so it starts a second sendSmsCode. The fix is to set requesting = true on the main thread, right after the check and before the progress dialog and thread start. The background thread keeps clearing it after sendSmsCode. I could make the flag volatile or add a lock instead, but setting it before the thread exists is simpler, because it closes the window on the main thread where taps are handled.

The second issue is in the success path. After storing smsDeadline = currentTime, the button only locks when the countdown next ticks. Calling updateCountdownButton(60) right there locks it immediately. I still need to confirm that this path runs on the UI thread and that updateCountdownButton exists with that meaning, probably in the part of the file not shown here. A test should tap twice quickly and check that only one request goes out. It should also check that the button is disabled as soon as the send succeeds.